The filter-word update check in FilterWordsManager is hard to read and maintain. It calls its reactive callbacks and schedulers through short, unclear names such as a.a.d.f, a.a.i.a_2.d() and a.a.e.b.a_2.b(), which look nothing like the library's public API. It should use the standard RxJava names, the same way the surrounding modules are being cleaned up. Behaviour must not change: same version check, same background thread, errors still ignored.

Today checkFilterUpdate builds an anonymous a.a.d.f callback whose single method a() takes the response and returns early when getStatus() is nonzero or getData() is null. It then subscribes it to WebHelper.getFilterWordsCheck(currentVersion) through a chain of a(...) calls, with a.a.i.a_2.d() as the scheduler and a.a.e.b.a_2.b() as the error handler. Other files being converted in the same pass map these names onto RxJava 2: f becomes Consumer with accept, a(callback, a.a.e.b.a_2.b()) becomes subscribe with Functions.emptyConsumer(). By the same mapping, the first a(a.a.i.a_2.d()) here is probably subscribeOn(Schedulers.newThread()), so I mean to write that.

I am only renaming. The callback body, the filter_words_version default of 1 and the swallowed errors all stay as they are. I also still have to confirm that getFilterWordsCheck returns a type that has subscribeOn and subscribe(Consumer, Consumer). A test should pin down three things: the request runs off the calling thread, a nonzero status or null data triggers no download, and a network error does not crash.